The notifications screen misbehaves around paging and refreshing. When the next page loads, the list announces its loading row and the newly added items at the wrong positions. This can make rows flicker, get skipped or throw adapter inconsistencies. Pulling to refresh while a load or page fetch is running clears the list underneath it. Tapping "mark all as read" while the loading row is showing crashes the app. The list should stay consistent and the app should not crash, whatever order these actions happen in.

When the user scrolls to the end, the fragment appends a null placeholder to arrayList. It then calls notifyItemInserted(arrayList.size), which is one past the index of the row it just added, so the adapter is told about a position that doesn't exist. When the page arrives, the range insert uses a count of arrayList.size - positionStart - 1, which undercounts by one. That is probably a leftover from when the placeholder was still counted. The fix is to report the real index, size - 1, and the full count, size - positionStart. I'm keeping the try/catch fallback to notifyDataSetChanged as it is.

The refresh listener currently clears the list and resets pageCount even while a request is running. The comment says the running flag still drops it, but that only happens inside the first-time load path, after the damage is done. I'd rather reject the refresh up front. If isGetNotificationRunning is set or arrayList contains the null loading row, I stop the spinner and return before clearing anything. Checking for the null row covers page fetches that may not set the flag. Queuing the refresh for later would also work, but it adds state for little gain.

The mark-all-seen callback force-unwraps every element, so the loading row crashes it. A safe call skips the placeholder and still marks every real row. Tests should check the positions passed to notifyItemInserted and notifyItemRangeInserted. They should also cover a refresh during a page fetch leaving the list untouched, and mark-all with a trailing null not throwing.